When an ultrasound region node is missing one of its expected tags, building the region crashes with an uncaught NullPointerException and does not fail gracefully. A missing tag should be handled like a malformed value: log the problem and yield no region, so loading continues.

Right now the method pulls each region attribute out of regionNode.mSimpleTagMap as a String, such as REGIONLOCATIONMAXY1, and passes them to Integer.parseInt, Long.parseLong and parseDouble inside a try. A missing tag comes back as null. The existing comment already admits that this makes the parse calls throw either NumberFormatException or NullPointerException. Only NumberFormatException is caught, where it is logged through DebugManager and the method returns null. A NullPointerException from a missing tag escapes and probably breaks whatever is iterating over the regions.

I will add a second catch for NullPointerException with the same logging message and the same null return, and update the comment to say both are handled. I could null-check each of the many strings up front, but that is verbose and would duplicate the logic. Catching NullPointerException narrowly around this constructor call is acceptable because the only inputs are the tag lookups. Callers presumably already cope with a null return from the NumberFormatException path, but that still needs a look. A test should remove a single tag, for example REGIONLOCATIONMAXY1, and assert that the result is null and nothing is thrown. A second test should check that a non-numeric value also still gives null.